The glass pieces carry their own copies of the half-size values under the unclear names halfWidth3 and halfHeight2. These are set in GlassObject.onInit as width / 2 and height / 2. They appear to repeat the halfWidth and halfHeight values that the level object already exposes, so the same quantity has two names and could drift apart. GlassQuad and the other glass shapes should use the standard halfWidth and halfHeight, and the duplicate fields should go. The goal is a clearer shared base class with every glass piece keeping exactly its current geometry.

GlassObject declares three protected floats: halfWidth3, halfHeight2 and quarterHeight. onInit fills them at the end of setParent as width / 2, height / 2 and height / 4. GlassQuad builds eight physics quads, each halfWidth3 wide and quarterHeight tall, mirrored to plus and minus x. The body vertices are multiplied by GameState.scale, but the size arguments are passed unscaled. Its sprite outlines also use halfWidth3 for the left and right edges and halfHeight2 as a vertical coordinate, mixed in with scaleX and scaleY values.

The trouble is naming and duplication, not behaviour. The suffixes 3 and 2 are unclear and say nothing about what the fields are. The quantities themselves are plain half width and half height, which I expect the level-object hierarchy already provides as halfWidth and halfHeight. I still need to confirm in LevelObject that those fields exist and are visible to subclasses. I also need to confirm they mean exactly width / 2 and height / 2 in the same unscaled units, and not a scaled or rounded value. If they differ, every GlassQuad vertex built from them moves, and so does every segment offset in Glass.

I could keep the old fields and just rename them, or alias them to the inherited ones. That would still leave two sources of truth. It is cleaner to delete halfWidth3 and halfHeight2 from GlassObject and point all callers at the inherited names. quarterHeight stays in onInit because nothing upstream seems to provide it. The comment there should now describe it in terms of halfHeight, using the existing example of a height of 100.

Timing is the edge case I care about most. The old fields were computed in onInit, which runs after setParent has fixed the final size. The inherited halfWidth and halfHeight must likewise be current by the time GlassQuad builds its bodies and sprites. If they are only set in a constructor, or refreshed on a different path, a resized piece would get stale geometry. I'll check where the parent assigns them relative to onInit. I'll also keep the existing split in GlassQuad: scaled vertices and y positions, unscaled size arguments.

Removing the fields breaks every subclass that refers to them, so the rename has to cover all of them at once. In GlassQuad that means every body's vertices and size arguments, plus the sprite polygons and the comments that name the corner points. Glass uses halfWidth3 as the starting x for its nine segments and halfHeight2 both in sprites and as the vertical offset of each segment body. GlassTriangle expresses all its fractions in these terms, including its class comment. GlassStar places its bottom point at getY() minus halfHeight2 and mentions it in a comment. A project-wide search for both old names should come back empty afterwards, comments included.

A test should build a GlassQuad at a known width and height and check the resulting geometry against values computed from width / 2, height / 2 and height / 4. It should cover the eight body polygons, their y positions and size arguments, and the sprite vertex arrays. The same check belongs on Glass segment positions and on the GlassTriangle and GlassStar bodies. It should also cover a piece whose size changes through setParent, confirming the half values track the final size. The point is that the rename moves nothing.